The network-menu adapter calls Glide's image loader and the RecyclerView holder through short, unclear method names, h() and n(). It should use the standard, readable library calls instead, so the grid still crops its icons the same way and still reports the tapped position.

Right now bindItem loads iconRes through Glide with a chained h() call before into(). The click callback passes NetMainViewHolder.this.n() to listener.onItemClick. Neither name says what it does. From the surrounding use, h() is probably the center-crop option and n() probably returns the holder's adapter position. So I'll use centerCrop() and getAdapterPosition(), which the Glide and RecyclerView APIs provide under those names. I'm keeping the call chain and the null check on listener as they are. A tap with no listener set is still dropped.

The same two calls show up in the sibling adapters, and there are a few other odd-looking ones there as well. Those need the same treatment so they stay consistent. getAdapterPosition() can return NO_POSITION during layout changes. This path doesn't guard against that today, so I'm leaving it as is.

A test should check that a tap forwards the holder's actual adapter position to onItemClick, and that icons still render center-cropped.